The custom loaders refer to the factory parameter and the cache key through short, opaque names such as r_2 and a2.b_2. This makes the code hard to read and maintain. They should use the readable Glide types MultiModelLoaderFactory and ObjectKey, with no change in behaviour.

Right now ContentUriLoader's Factory.a takes an r_2 that it ignores and returns a new ContentUriLoader built on the context. The loader's b method wraps the uri in an a2.b_2 as the cache key. It does this only when f1.b_2.d(width, height) accepts the size, and otherwise returns null. I want to switch these to com.bumptech.glide.load.model.MultiModelLoaderFactory and com.bumptech.glide.signature.ObjectKey. Those names say what the objects are. I am assuming they refer to the same types, so dispatch and cache-key equality should not change. That assumption needs a check, because if the readable type were a different class, the override or the key equality would quietly break.

I do not want to rename the whole l1 family in this file, so n_2 and o_2 stay as they are. ThumbnailUriLoader and GlideUrlLoader get the same treatment, and other loaders probably need it too. A test should show that a uri with an accepted size returns data keyed equal to a new ObjectKey(uri), that a rejected size returns null, and that the factory still builds the loader.